The awaiting-confirmation view model no longer compiles against the current project layout. Its error-code imports point at packages that no longer exist, and it reads the correlation id through a getter call that the holder no longer offers. The screen should build and polling should keep working.

Right now the view model imports ErrorCode from errors and ClientErrorCode from rest. It also calls CorrelationIdHolder.getCorrelationId() when the poll starts. These references have probably gone stale: the error types appear to live under app.model and app.errors now, and the holder probably exposes the id as a property. The fix is to point the imports at app.model.ErrorCode and app.errors.ErrorCode. Both classes are named ErrorCode, so I alias the second one as ClientErrorCode. That keeps every existing use of the name in the file unchanged, and I don't have to rename references throughout. I will still check that app.errors.ErrorCode has the members the file uses under ClientErrorCode.

In the polling block I read CorrelationIdHolder.correlationId as a property and fall back to renew() when it is null, which is the same logic as before. One correlation id is still taken for the whole poll, capped at counter <= 6000, so retries share it. A test should check that an existing id is reused for the poll and that a null id triggers renew().